When the app switches between foreground and background, any exception a registered listener throws is caught, logged and ignored. Broken listeners therefore fail silently and leave state half-updated. Listener failures should surface as real errors, both in tests and in the running app.

Today both notification loops in Foreground wrap each listener call in a try/catch on Exception. This covers onBecameForeground, which runs after wasBackground and the "Became foreground" log. It also covers onBecameBackground, which runs inside the delayed block after foreground is set to false. The catch logs "Listener threw exception" and moves on to the next listener. That hides real defects. A listener that breaks partway through its work leaves the app inconsistent, and a test only sees a log line, not a failure. I considered logging and then rethrowing, or collecting the errors and throwing once every listener has run. Both add machinery just to keep a guarantee I don't actually want. Letting the exception propagate directly is simpler and more honest.

The trade-off is that one listener throwing now stops the listeners after it from being told. On the background side, the exception leaves the deferred block on whatever thread runs it, probably the main thread, and will crash. The state change comes first in that block, and the log line sits between it and the loop, so foreground is already false by the time a listener throws. The foreground path presumably sets its own state before the loop too, but that needs a look. I should also check the existing listener implementations for any that throw as a matter of course. A test should pin down that a throwing listener's exception reaches the caller. It should also confirm that well-behaved listeners are still all notified in the normal case.